Several helpers in this utility class carry lint-style noise that makes them harder to read. The "yesterday" check in the relative date display uses an unexplained millisecond literal, and `formatDate` and `capitalize` keep temporary variables that serve no purpose. The code should read plainly while what users see stays exactly the same: clock times for today, "YESTERDAY", formatted dates and capitalised strings.

The relative-date logic decides "yesterday" by checking that `time` is greater than `todayStartEpoch - 86400000L` and less than `todayStartEpoch - 1`. A reader has to work out that the literal is one day in milliseconds. I am replacing it with a named constant, `DAY_MILLIS`. I still need to confirm that it holds exactly 86400000L. Both comparisons keep their operators and operands otherwise, so the window is unchanged. `formatDate` declares `result`, assigns it once and returns it. `capitalize` starts `output` as "" and reassigns it before the second return. In both, returning the expression directly is clearer and behaves the same. The fresh `SimpleDateFormat` per call, the default locale and the `Calendar` path all stay as they are.

In `capitalize` the edge cases carry over. Null or empty input still returns "" through `TextUtils.isEmpty`, and the `IndexOutOfBoundsException` catch still returns "". The same kind of tidying probably applies in the callers: redundant `String.format("%s", …)`, a raw SDK level where a version code reads better, and final copies that exist only for lambdas. Tests should pin down that `capitalize` turns "hello world" into "Hello world" and returns "" for null and empty input. They should also check that a timestamp just inside yesterday's window still yields the uppercased yesterday string, and that `formatDate` output is unchanged for a given pattern.